The banner carousels across the app set their indicator position with the bare number 6. Nobody reading that can tell which position it means, and it quietly depends on the library's internal numbering. Every banner should say "center" in words the library defines, keeping dots centered.

In this HomeFragment's banner setup, after the delay time is set to 5 seconds, the indicator position is set with setIndicatorGravity(6) before start(). Several other screens do the same thing: ScdpXqActivity, ZzxZxgs, FindMarketFragment, another HomeFragment, DecorationForActivity, HomeZxGsActivity, ShangpinXqActivity, HomeScdpActivity and FindRenovationFragment. One of them even has a comment saying the indicator is meant to be centered. The youth banner library exposes named gravity values in BannerConfig, so the fix is to pass BannerConfig.CENTER and import BannerConfig in each file.

I take the library's constant rather than adding a local constant of our own. That keeps us tied to whatever value the library actually checks. I should still confirm that BannerConfig.CENTER matches the 6 we pass today, so the visible placement does not move. If it does, this is only a readability change. A quick check on each screen should show the dots still centered below the images.